The filter-button click handler for the game cabinets screen relies on several helper types and calls with short, unclear names for things the Kotlin runtime already provides: the function-reference base, the one-argument function interface, class lookup, null checks, the uninitialized-property error, the empty list and the Unit result. This makes the handler hard to read and review. It should use the Kotlin standard library's own types and calls instead. The cabinet filter screen must behave exactly as it does now: same intent, request code 0, the same empty-list fallback and the same errors.

Today the handler extends `m.p.c.g_2` and implements `m.p.b.b_2`. Its `e()` returns `m.p.c.o_2.a(GameCabinetsFragment.class)`. In `a(Object)`, a null view goes to `m.p.c.h_2.a("p1")` followed by `throw null`. Each of the three reads of `cabinetListViewModel` that finds it null calls `m.p.c.h_2.b("model")`. A null cabinets list falls back to `m.m.c.e`, and the method returns `m.l_2.a`. From how each is used I can tell its role: function-reference base class, `Function1`, `Reflection.getOrCreateKotlinClass`, the parameter null check, the uninitialized-property throw, the empty-list singleton and `Unit`. The names themselves say none of this, so a reader has to work it out each time.

I'll replace each one directly with its Kotlin runtime counterpart. The class will extend `kotlin.jvm.internal.FunctionReference` and implement `kotlin.jvm.functions.Function1`. `e()` returns a `KDeclarationContainer` from `Reflection.getOrCreateKotlinClass`. The null checks go through `Intrinsics`, which I'll import. The fallback becomes `kotlin.collections.EmptyList.INSTANCE`, and the result becomes `kotlin.Unit.INSTANCE`. I could add a small local helper or alias layer to keep call sites short, but that would only bring back an unclear name. The sibling handlers (`LibraryFilterClickFunction`, `WishlistFilterClickFunction`, `GameFilterClickFunction`) need the same mapping, so all of them should match.

Behavior has to stay the same. The `Intrinsics` helpers throw on their own, and the existing `throw null` after each call stays, so control flow does not change. The cabinets fallback still hands the filter intent a non-null list. `startActivityForResult` still gets request code 0 and null options, because that code must match what the fragment checks when the result comes back. I also need to confirm that the `e()` return type and the `a` override still line up with what the new base class declares. Comments in the sibling handlers that name the old empty-list symbol need rewording so they don't point at a name that no longer appears there.

A test should pin down four things. With the view model unset, the click throws an uninitialized-property error naming "model". When the cabinets LiveData value is null, the intent builder receives an empty list. The call returns `Unit.INSTANCE` and starts the activity with request code 0. `e()` resolves to the Kotlin class for `GameCabinetsFragment`. The same checks, adapted, apply to the three game-list handlers.